The WeChat login manager's background calls are hard to read and maintain. They use opaque one- and two-letter names such as `b0.q`, `.E`, `.v`, `.C` and `i.a.l0.b.a.e_4`. Nobody can tell at a glance which thread does the work, where results are delivered, or what happens on error.

Please express these calls with the standard, readable RxJava 2 API, and do the same at the call sites elsewhere that use the same style. Behaviour must stay exactly the same:
- the same threads,
- the same delay when polling the QR code status,
- the same callbacks,
- the same error handling.

The public bind-status methods should return the ordinary RxJava `Single` type.

Every asynchronous method in `WechatLoginManager` follows one pattern, but the names are unclear. `b0.q` wraps a callable, `.E` and `.v` take scheduler arguments (`i.a.q0.a.c()` and `i.a.h0.b.a.b()`), and `.C` subscribes with an `i.a.k0.f_2` consumer and `i.a.l0.b.a.e_4` as the error argument. This pattern appears in `fetchWechatAccount`, `fetchWechatInfo`, `queryAccountInfo`, `pollQrcodeStatus`, `fetchAuthResult` and `verifyWechatCode`. `checkBindStatus` and `checkBindStatusWithPlatform` return the `b0` type directly. From the comments in the reminder presenter, the first scheduler is where work runs and the second is where callbacks are delivered. That fits an io scheduler and the Android main thread, which is how the other screens read once converted.

The need is purely readability and consistency; the logic is fine. I map each call one to one:
- `b0.q` becomes `Single.fromCallable`.
- `.E(...)` becomes `subscribeOn(Schedulers.io())`.
- `.v(...)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.C` becomes `subscribe`.
- The consumer type becomes `io.reactivex.functions.Consumer`.
- The error argument becomes `Functions.ON_ERROR_MISSING`.

In `pollQrcodeStatus`, the `.h(2L, TimeUnit.SECONDS)` sits between the two scheduler calls. It becomes `delay(2L, TimeUnit.SECONDS)` in that same position, so polling still waits two seconds before the result hops to the main thread.

I considered replacing `ON_ERROR_MISSING` with a logging lambda, or using a public entry point instead of the internal `Functions` class. I'm leaving that alone. This work is a rename with no behaviour change, and swapping the error path would quietly alter what happens when a request throws. I import only `Single` and fully qualify the scheduler and consumer references, keeping the edit local to each chain. I also leave the JSON casts, the callback invocations and the body of `verifyWechatCode`, including its surrounding try/catch and failure message, as they are.

The return types of the two static bind-status methods change from `b0<JSONObject>` to `Single<JSONObject>`, so callers must follow. The wallet security settings screen chains scheduler and subscribe calls on a bind-status result and needs the same conversion. It calls `getBindStatus`, so I still need to check how that name lines up with the methods here. `ResultLogger` is passed straight to `subscribe` in `fetchAuthResult`, so it must implement the readable `Consumer` interface. Other screens should move in step so the codebase does not mix both styles:
- the privacy screen, where `.y` becomes `onErrorReturnItem`,
- the reminder presenter, where `b0.g` with `e0` becomes `Single.create` with `SingleOnSubscribe`,
- the create-note view's disposable type and `subscribe` arguments,
- the mine fragment's sync subscription.

Any remaining references to the old names elsewhere probably need the same treatment, and I'll search for them.

One edge case: the old and new names must really be the same operators, especially `delay` versus whatever `.h` was. I also need to confirm that `delay`'s default scheduler does not change which thread the poll result arrives on. The `observeOn` after it still moves delivery to the main thread, so callbacks should land where they did before.

Tests should pin down four things:
- Each fetch method runs its callable off the main thread and invokes the `AuthCallback` on the main thread with the callable's `JSONObject`.
- `pollQrcodeStatus` emits only after two seconds. Using a test scheduler or RxJava plugin overrides makes this deterministic.
- `checkBindStatus` and `checkBindStatusWithPlatform` return a `Single` that emits the `BindStatusCallable` result when subscribed.
- An error from a callable still reaches the missing-error handler rather than the success consumer.